The launcher's callers reach the shortcut DAO under names such as getAll, getOthersForUser, getShortcut(id), removeShortcutIds, deleteIds and updateUsage. Some of these exist only as Kotlin extension helpers and others not at all. The DAO itself should answer to all of them. "Others for user" should mean the shortcuts stored for users other than the main one.

Today ShortcutDaoImpl has query-named methods such as getShortcutsForAll, getShortcutAt, deleteShortcuts, deleteShortcutsById and applyRankChanges. The caller-facing names live in a Kotlin helper file as extensions. Extensions are resolved statically, so they cannot be declared on the ShortcutDao interface, cannot be overridden, and are awkward to call from Java. deleteIds and updateUsage have no form at all. I want these names on the interface itself and implemented in the impl as thin delegations to the existing queries. That means adding the declarations to ShortcutDao and deleting the extension versions of getAll, getOthersForUser, getShortcut and removeShortcutIds. If I kept them, members would shadow them and Kotlin would warn.

getOthersForUser changes meaning. The extension took one user's rows via getShortcutsByUser and dropped type 0. The new version takes mainUserSerial, scans getShortcutsForAll, and keeps every row whose user differs, whatever its type. Sesame is meant to supply the main user's app shortcuts itself. The impl compares through getLastModified, on the note that the user column is read into lastModified. That mapping is unclear to me and needs checking against the row reader. Tests should cover several things. getOthersForUser should exclude main-user rows and keep other users' rows of any type. getShortcut should return null for a missing id. deleteIds and removeShortcutIds should remove exactly the given ids. updateUsage should apply its rank entries.